The money request job tests in MoneyRequestJobTest cover three flows on one bank server: approving a received request, rejecting one, and Sita sending a new request to Ram. The new-request flow leaves a request Sita sent on the shared bank. The details screen's tabs share one view model, so that request can race the received list and make the approve and reject tests unreliable. The new-request flow should keep its coverage while running against its own bank.

Right now MoneyRequestJobTest runs newRequest_sentToAnotherCustomer next to the approve and reject tests, and they all use the same server. That test routes to "money_request", checks that the form refuses with "Username is required", then sends 250 with remarks "Tea" to 9841000002. Afterwards it reads the last entry from MoneyRequestRoutes.requests(server.bank()). The details screen's Sent and Received tabs share one view model, and the use case now holds its lists in BehaviorSubjects that keep their last answer. So a request Sita sent can race the received list that the other tests read. Tests that are meant to be independent then depend on each other through server state.

I'm moving the test unchanged into its own class, MoneyRequestNewJobTest. That class starts its own server in @BeforeClass, stops it in @AfterClass, and calls stopKoin after each test. It also needs its own copy of the typeAfter helper. The other option would be ordering the tests or cleaning up the bank between them, but that still couples them. A separate bank keeps each flow's state isolated. What's left here is to delete the test and rewrite the class doc so it points readers to the new class and explains why it lives on a separate bank. The moved test should still pin down the refusal message, the confirmation text, and the recorded username, amount and remarks.